The playing notification class does not match the names the rest of the code now uses. Its artwork field is typed with an unclear class, `h_2`, where the Glide `Target<Bitmap>` is meant. Its pending intents call an immutable-flag helper under a name the shared utilities no longer offer. Its build entry point is still named `buildNotification` instead of the name the base notification expects. It should compile against the current utilities and base class again, and it should behave the same as before.

Today `PlayingNotification` holds its pending artwork in a field typed `h_2<Bitmap>`, imported from `t2`. That name is unclear, so the purpose of the field is hidden, even though the class comment says it is the artwork target handed to Glide. The other files being touched now build pending intents with `MusicUtils.addImmutableFlag`, and the widget and media-style notifier use it as well. So `withImmutableFlag`, used here in `getServicePendingIntent` and for the activity intent, probably no longer resolves. The synchronized `buildNotification` is probably meant to override an `update` method on `MusicNotification`. I still need to check that the base class declares `update()` and that every caller on the service side uses that name. If any caller still calls `buildNotification`, it would break.

I am renaming rather than adding compatibility aliases. The helper and the Glide types are already settled on across the other files, and keeping two names would just leave the unclear one around. Typing the field as Glide's `Target<Bitmap>` makes clear what can be assigned to it and what it can be cleared with. Behaviour must not change. The method still clears `stopped` first, still uses request code 5321 and the same intent flags, and still wraps each intent with the immutable flag applied to 0. A test should check that the update method posts the notification, that the pending intents are immutable, and that a cancel followed by an update can post again.